When the note screen is recreated, for example after rotation or process restore, the restored note form is orphaned. It calls back into the activity while it loads, but it is not wired to the new activity instance. The activity also builds a fresh form that is not the one the system restored. On recreation, the activity should use and connect to the restored form.

In onCreate, NoteActivity always builds a new NoteMainFragment via NoteMainFragment.newInstance with the intent extras. After a configuration change or process death, though, the fragment manager has already restored the previous NoteMainFragment. That restored instance is not the one the activity holds, and it never gets a parent reference to the new activity. The form calls back into its parent while it loads, so those callbacks go nowhere or fail. The manager re-attaches restored fragments before onRestoreInstanceState, which is too early for any wiring done later in onCreate.

I'll make noteMainFragment prefer any NoteMainFragment already in supportFragmentManager.fragments. I'll only call newInstance when none exists. Then I'll override onAttachFragment to call setParent(this) on any BaseFragment. That hook fires at attach time, so the parent is set before the form starts calling back. I'd rather not hand the parent over through arguments, since the activity itself cannot go into a Bundle. I still need to check that addFragment does not add the reused fragment a second time on recreation.

A test should rotate while the form is loading. It should then check that callbacks reach the new activity and that only one NoteMainFragment exists.